Callers that open a live stream use different, inconsistent entry points. Some call `openLiveStream`, some call `goToLiveStream` statically, and some use named Kotlin arguments. Profile screens that only have a user's `LiveInfo` have no simple way in. We want a single, consistently named way to open a live stream, so that every caller goes through the same guest-mode and debounce handling.

Right now the instance method on the `AppLogic` enum that opens a stream is called `openLiveStream(Context, Class, GoToLiveStreamData)`. It blocks guests from trivia streams by showing the login dialog, and it ignores taps within 700 ms of the previous open. Callers elsewhere disagree about this entry point. Several Kotlin call sites call `AppLogic.goToLiveStream` as if it were static. Others pass named parameters such as `baseActivity`, `targetClass` and `bundle`, which a Java method won't accept. So I'll rename the method to `goToLiveStream` and keep its body unchanged.

I'll also add a convenience overload that takes a `UserModel.LiveInfo`. It passes a null class and builds `GoToLiveStreamData` with `EnterFrom.PROFILE` from `getLiveStreamID()`. That way profile-style callers don't have to build the data themselves.

Every caller then has to move to `AppLogic.getInstance().goToLiveStream(...)` with positional arguments. That includes the banner handler, the home and genre fragments, the fragment extension, the virtual streamer list, and streamer growth. I still need to search for any remaining `openLiveStream` references. A test should check that both overloads reach the same guest-mode and debounce path, and that the `LiveInfo` overload passes its stream ID through with source `PROFILE`.